Editing the profile fields on a copy of a ProfileEntity also changes the original, because both share one list. Session.updateProfile then probably finds no difference and sends nothing. Field edits, such as privacy settings, need to reach the server.

Right now ProfileEntity's copy assigns this.profileFields straight to the copy, so both objects hold the same list and the same ProfileFieldEntity objects. Any edit to a field on the copy also lands on the original. Session.updateProfile probably works out what to send by comparing the copy against the original, so field changes never show up. The settings screen is about to route the privacy preferences through the session profile's setters. Those setters probably edit profile fields, so this matters now. I will copy each field into a new ProfileFieldEntity with its name and value, and keep null as null. I leave the other members shared, except sections, which is set to 29, since they are not part of the field comparison.

Two points need a look before I rely on this. First, copy.profileFields must already be an empty list when the fields are added; if it starts out null, adding to it fails. Second, if ProfileFieldEntity has members besides name and value, they need copying too. A test should change a field's value on a copy and check that the original keeps its old value and that updateProfile picks up the change. It should also copy a profile whose fields are null.